When the TV catalog load is cancelled, for example because the user leaves the screen or a newer load replaces it, the catch block still shows an "Error: …" toast. Users see spurious errors for work they abandoned themselves. Only real failures should produce an error message.

`TvMainActivity.showCatalog1` wraps the catalog load in a try/catch on `Exception`. A cancelled coroutine throws `CancellationException`, which is an `Exception`. So when the calling scope is cancelled, the catch block runs and shows a toast whose text is "Error: " plus the cancellation message. The `finally` block hides `b.progress`. That should keep happening, because the view still exists and hiding it does no harm.

I'll keep the catch block and show the toast only when `currentCoroutineContext().isActive` is true. The function is a suspend extension and not a `launch` block, so no `CoroutineScope.isActive` is available; that is why the check goes through the current context. I could catch `CancellationException` on its own and rethrow it instead. The isActive check is the one-line form, and it matches the other call sites I'm fixing, such as `loadGenre` and the detail screens. A real network error while the coroutine is still active must still show the toast. A test should cancel the job mid-load and check that no toast appears.